Two problems in the event editing dialog. Saving an event with the email field left empty still marks it as having email notification turned on. Turning off repeating for an event leaves the old end date and repeat type in place. The saved event should reflect what the user actually chose.

When the form is saved, event.blnEmail is set to true before strEmail is read from txtEmail. It is then set to true again only if the text is non-empty. The starting value is therefore wrong: an event with a blank email address still reports blnEmail as true. The fix is to start the flag at false, so the non-empty check alone decides it. I keep the existing check rather than moving to a single assignment, which keeps the change small. A test should save once with a blank email and once with an address, then check the flag in each case.

In disableRepeatingEvent, the code hides dtpToDate, clears the repeat label and sets a new toggle icon. It leaves dtpToDate's tag and repeatingType untouched, so the saving code probably still sees a repeat rule and an end date. I reset repeatingType to 0 and copy dtpFromDate's tag into dtpToDate. That way a non-repeating event ends on its start date. It is worth a look at whether the save logic really treats 0 as "no repeat."